The widget used for each row in the comments list still reads like a page-listing row. Its three text lines have names that don't match what they show: an author, a date, and the comment text. Its public integer field is named like a page position, but the delete-comment flow passes it as the comment to remove. Anyone maintaining the delete path or the row layout is misled by these names. The fields should be named for what they actually hold. Layout, focus, painting and deletion must behave exactly as they do today.

PageListItem builds three focusable WrappedText children in its constructor: titleItem, detailItem and sizeItem. detailItem uses the dimmed style for the date. It also keeps a public int pageIndex. setBounds places the first two lines at the same origin. It puts the third line below the taller of the two and shrinks the widget's height to end at that third line. requestFocus and loseFocus pass focus to all three children so they switch to selectedFont, and paintContent paints all three. PageListView reads pageIndex from the selected PageListItem after the confirm dialog. It then hands that value to RequestFactory.deleteEntryComment as the entry to delete. The int is really a comment identifier, and the text lines carry comment data, so titleItem and sizeItem describe the wrong thing.

I'll rename within the class: titleItem becomes authorItem, sizeItem becomes textItem, and pageIndex becomes commentId. The PageListView read site has to move to the new field name in the same step, or it won't compile. Other readers of pageIndex still need a project-wide search. I considered adding an accessor or renaming the class as well. But PageListView casts the selection to PageListItem by name, and the goal is clarity without changing behavior. A field rename is the smallest step that fixes the misleading names. The constructor signature stays as it is, so existing callers are unaffected. Its parameter names and the order in which they feed the lines deserve their own look. I won't fold that into this rename.

Nothing structural moves. detailItem keeps its name. The local sizeY and the comment about placing the third line below the taller of the first two still describe the code correctly. I'll leave them alone rather than widen the edit. The order of calls in setBounds, the focus methods and paintContent stays identical. So layout height, selection styling and paint order can't shift. The same kind of naming cleanup is going on in DetailScreen, PromptForm and TermsScreen. Those are independent of this class.

A test should build a PageListItem with known strings and a known integer. It should check that setBounds still yields a height ending at the bottom of the third line. It should check that requesting focus switches all three lines to the selected font, and losing focus reverts them. Finally, it should check that the delete confirmation in PageListView passes the same integer the item was built with through to deleteEntryComment.